The teleprompter view model used by the camera screen is called `TeleprompterViewModel2`. The name does not say what the class is for, and CameraActivity hides it behind an import alias. It should get a name that says it belongs to the camera teleprompter, so readers of the activity, fragments and tests can tell what they are getting.

Right now CameraActivity imports `TeleprompterViewModel2` under the alias `TeleprompterViewModel` and fetches it in `onCreate` through `ModelProvider(this)`. CameraFragment, ScriptTextFragment (through FragmentLambda's default branch) and CameraFragmentTest use the class under its plain name. Its KDoc and fields (matcher, layout, the speech-to-text flag) describe the camera teleprompter's state. The trailing "2" carries no meaning. The alias makes it worse: the activity appears to use a different type from the one the fragments use.

I'm renaming the class itself and not keeping an alias, because an alias would only hide the confusing name in one place. The rename has to reach every reference at the same time: the class file, FragmentLambda, ScriptTextFragment's `recordViewModel` getter and cast, CameraFragment's `cameraViewModel`, `scriptViewModel` and `promptViewModel`, and the test. Here the activity drops the alias and imports the class directly. Behaviour should not change, since the activity and the fragments probably share the one activity-scoped instance. I should still check that `ModelProvider` resolves to the same store as `ViewModelProvider`. The existing CameraFragmentTest, which seeds `scriptPromptSettings` on the activity's instance, is enough to confirm the wiring still works.